Opening a product that the server reports as deleted or missing has no test coverage. It should show the server's message ("该内容不存在或已删除") once, ask the server only once, and leave the product screen open with its title and favourite button, not closing or looping.

I want to lock in how the product screen behaves when the item no longer exists. ShopTest already drives the app through AppDriver and a StubServer. I expect product id 999 to be unknown to the stub, though I should confirm that. The risky behaviours are a screen that keeps re-requesting item_detail (for example from a resume or refresh path) or one that finishes itself on the error. Each item_detail answer shows the server's message as a toast, so I can count answers through ShadowToast rather than instrumenting the stub.

I log in first and take the toast count afterwards, so login toasts don't skew the delta. Then I start the product activity and idle for 2000 ms, long enough for any repeated request to show up. The test pins five things: the latest toast is the server's text, exactly one new toast appeared, the activity is not finishing, the title is still "产品详细", and button_fav is shown. On failure, that last assertion reports the screen's texts. I only need to add the assertFalse import.